When getLocation is called again within a second of a previous call, the earlier caller can lose its answer. While a fix is still pending, the quick second call takes over the stored callback, so the first caller never gets the location result. Each caller should get its own answer. A fast repeat call should get the cached location, or null, and should not disturb a fix that is still pending.

Right now getLocation writes the incoming callback into locationCallBack first, and only then checks whether lastLocationTime is non-zero and at most 1000 ms old. If it is, it calls invoke(), which answers whatever locationCallBack holds with the cached lastLocation or null. The fast path works for the second caller. But the field now points at that second caller, so when the pending fix later calls invoke(), the result probably goes to the second caller a second time and the first caller gets nothing. Because lastLocationTime is stamped before any permission prompt, this overlap can happen easily.

I'll have the fast path answer its own callback directly and move the assignment to locationCallBack below the early return, so only a call that really starts a fix takes the field. To do that, invoke needs an overload that takes the callback to answer. I'm keeping the public no-argument invoke() and having it delegate with locationCallBack, because the fix-completion code probably still calls it. A test should make a first call, then a second call within the window before the fix completes. It should check that the second callback gets the cached value or null, and that the first callback later gets the fix result.